When a user marks a range later in a rhythm ECG and exports it as a PDF, the printed curves do not show that range's signal. The report should draw exactly the samples of the selected window, starting at its start time, so that a beat seen on screen at a given moment appears at the matching position in the PDF. A PDF whose header names one time window while its waveform shows another is misleading for review and documentation.

The PDF range export goes through RhythmPdfRangeEventHandler, which builds an IReportDataModel via convertReportModel from a start time in milliseconds. The report model's curves, keyed by Report_RECG_10S_RANGE_25MMS_1P, are probably filled from the rhythm data without the sample offset that the start time implies. That would make them begin at the recording's first sample no matter which window was picked. I still need to confirm exactly where the offset gets lost: in the sample copy, in a start-index parameter to the curve model, or in a ms-to-sample conversion that ignores the sampling rate.

I want the fix inside the conversion, not in the caller or the print tool. Every range PDF passes through that one method, so correcting the start index there fixes all entry points at once. The offset must come from the real sampling rate. For 500 Hz data, 2000 ms is sample 1000. At the end of the recording, the window has to be clamped so the copy never reads past the last sample. A start of 0 must behave exactly as it does today.

For the test I use the stored and reloaded RH-6 rhythm fixture, which has a known beat at sample 1210. I subclass the handler anonymously so I can call convertReportModel(2000) directly without driving the UI, passing a fresh StorePdfReportService and PrintRangeTool. The assertion checks that the first report curve holds the beat's value, 1000, at index 210. That pins down both that the offset is applied and that it is computed in samples rather than milliseconds.